The game test helpers still carry dead stubs and wait for asynchronous results in ad-hoc ways. In MenuBarTest, one call spells out the fully qualified `com.tellenix.ue0245.Device` inline instead of using an import. The test support should be tidied so tests read consistently and wait reliably.

Across the suite I'm tidying the shared test helpers. InGame.answer now waits until the main looper is idle, isNetworkChecked is false, and no NetworkManager thread is running or blocked. It throws "no answer" if that doesn't happen within 5000 ms. Other tests are switching from hand-written idleUntil polling to that call. In this file my part is small: the maintenance-notice test calls com.tellenix.ue0245.Device.idleUntil with the full package path, while InGame and Engine are imported. I'll import Device and call Device.idleUntil directly.

I keep the idleUntil here rather than switching to InGame.answer. The condition is that the marquee text becomes non-empty within 2000 ms, which is about the view rendering the notice rather than the network going quiet. Behaviour is unchanged. The test still pins down that bar.markey shows "メンテナンスのお知らせ" and that bar.isAnimation is true after game.attach().